The sign-in and sign-out tests only check that the app requests a restart of MainActivity. They never check where that restart actually lands. A regression that sends a signed-in user to the welcome slides, or a signed-out user to home, would pass. The tests should assert the start screen in both cases.

Today the two tests in BJobsTest stop once the next started activity's component is MainActivity. Robolectric doesn't follow that intent, so the test never sees the restarted activity's start destination. That destination depends on the persisted session state, such as UserSession, which the test does check for the email after sign-in. The real user-visible claim is that the relaunch opens on fragHome after sign-in and on fragWelcome after sign-out, and nothing pins that down.

I'd rather not start the recorded intent by hand. The simpler way is to close the current scenario and call the existing launch(true) helper, which I think creates a fresh MainActivity against the same persisted state. Then I poll nav().getCurrentDestination() with waitFor, because the start-destination decision may happen asynchronously. Closing first matters so nav() and activity() resolve to the new instance rather than the old one. Only this test file needs to change.